The micro-shop header floor no longer matches the shared floor base class and the product controller it reads from. Those now use different names for the bound item, for taking a floor out of the list, and for the commodity count. The header has to follow them. It should still drop itself when given the wrong kind of data, and it should still show the commodity count, so the home page builds and looks the same.

In its bind method, MicroShopHead first checks the bound item. It reads the inherited `bean`, and when that is null or not a MicroShopBean it calls onInvalidData(this) and returns without binding anything. Otherwise it casts the item to MicroShopBean and fills the head image and the other views. It sets the commodity_num text from productController.commodityNum through the micro_shop_commodity_num format string. The base floor and HomeProductController are moving to `data`, removeFloor and loadedCount, and MicroShopCommodityItem is making the same switch. So I update this class in the same way: check and cast `data`, call removeFloor(this) on bad input, and read loadedCount. I keep the structure as it is, including the early return, rather than adding local fallbacks.

I still need to check two things. First, that removeFloor really removes the floor, which is what the new comment says, and does not merely report the problem. Second, that loadedCount means the same count the header showed before and not only the items loaded so far. The header still dereferences productController without a null check, so it must be non-null at bind time. A test should check that null data or data that is not a MicroShopBean calls removeFloor and binds nothing. It should also check that valid data puts the controller's count into commodity_num.